The app logs through an in-house `logging.Logger` wrapper, which duplicates what Timber already offers. Drop the wrapper and log through Timber everywhere, including the player's channel-link failures. Failures should still be logged and swallowed exactly as they are now.

Right now SmartExoPlayer resolves a channel link off the main thread. It decodes the Profile from the "portalUrl" shared preference, asks the client for the link, and passes any failure to Logger::error before returning null. A null link means nothing plays. The same runCatching/onFailure(Logger::error) pattern also appears in the movie, series, category, channel and Stalker view models. Logger also provides treeCount, debug, info, log and plant, which map directly onto Timber.treeCount, d, i, d and plant. A thin alias would keep the old name around, so I'm switching every call site to Timber and dropping the alias. Timber::e takes a Throwable, so it fits onFailure as a method reference, and the result is still getOrNull.

Other places need updating too. App.onCreate has to plant a DebugTree, and only when treeCount is 0, because tests create the application again in the same process. The treeCount guards in the fragments should stay as they are. Once all the callers have moved, the logging module and its dependency probably need to be removed, which still needs a check. For tests, I'd pin down two things: a failing channelLink leaves play uncalled, and repeated App.onCreate calls leave exactly one planted tree.